If the device turns while the account screens (sign-in, forgotten password, sign-up, profile) or the quote form are open, the dialogs that carry the server's answers and the loading indicator do not show on the screen the user now sees. Errors like a wrong password, or a profile saved message, go missing. These dialogs should appear on the recreated screen, and pending calls should stop once the screen is left for good.

Each of these screens hands its view model a Context, and the view model uses it for Utility.showProgressDlg and for the answer dialogs. After a rotation Android recreates the activity but keeps the same ViewModel. The view model still holds the old, destroyed activity, so its dialogs have no live window to show on. The fix that fits this is to let the recreated screen give the surviving view model its new context through a setContext method, called each time the activity is built. I do not want a new view model per activity, because that would lose form state and any call that is still running. The subscriptions in ForgetPasswordViewModel and SignupViewModel are also fire-and-forget today. I will gather them in a CompositeDisposable and clear it in onCleared, so a call that answers after the user leaves does not reach a dead context. The sign-in and profile view models probably need the same treatment, as does the quotes screen's view model, and each activity's onCreate must pass its context in.

For tests, I will add a turned helper that recreates the current activity and settles. It is package-visible so the quotes test can reuse it. The test then checks, for each screen, the exact server message in the dialog after rotation. For the quote form it checks that the progress dialog's owner is the new activity.